The income screen reads the user's account tier, private feed status and subscription status through accessor names that no longer match the rest of the project. Its broadcast-refresh hook also uses an odd name, unlike the other feed and purchase-list screens, which share a single refresh callback. I want this screen to read those three values through the same accessors as everywhere else and to answer the shared full-reload callback, so the screen builds against the shared entity and interface again. Row visibility, the paying-user USD row and retry behaviour should stay exactly as they are.

Right now MyIncomeActivity decides which rows to show from three values on the InitEntity held by SessionPrefs: getIncomeLevel, getPrivateFeedStatus and getSubAmountStatus. The video chat row and the onCreate/onRetry branch check for level exactly 1. The call row shows for any level above 0. The USD row becomes clickable and shows getTotalProfitTxtUSD only above 1. The second-tier row needs level 2 and feed status 1, and the subscription row needs those two plus sub amount status 1. Separately, the activity overrides onRetry3, which just calls onRetry.

The cause is a naming cleanup across the shared types. On the entity side, these values are probably now exposed as getPrivateType, getPrivateData and getOpenSub, which likely mirror the server field names. On the callback side, the sibling screens are moving from onRefresh and onReloadRequested to onRefreshAllData, from onLoadMoreRetry and retryLoad to loadNextPage, and from onFeedUpdated to onRatingFeed. This screen's onRetry3 is clearly the same full-reload hook, so it becomes onRefreshAllData and keeps delegating to onRetry. I still need to check whether the interface this activity implements declares anything else that was renamed. The lines I'm touching only override that one method.

I am not adding an adapter or keeping the old getter names as aliases on InitEntity. Aliases would leave two names for one value, and the inconsistency I want gone would stay. I also don't want to collapse the repeated getPrivateType lookups into one cached field. Each bind method reads SessionPrefs fresh, and onRetry depends on that so it can re-evaluate after the prefs change. Caching would change behaviour, and this is meant to be a pure rename.

The comparisons have to carry over exactly: == 1 for the video chat row and the load branch, > 0 for the call row, > 1 for the paying user, and == 2 for both tier rows. The subscription row must remain a strict superset condition of the second-tier row, so it can never appear alone. The USD row is the delicate one. When the value is 1 or lower, cashData is never dereferenced, and that is what lets onCreate call it before any data arrives. Because the guard is the same expression under a new accessor, that still holds. The inline comments still say "income level" and "private feed status". They describe the meaning rather than the method, so they stay accurate, though I may reword them later to match.

Beyond this file, InitEntity itself and the shared listener interface or base class must already expose the new names, or this won't compile. Anything else that still calls getIncomeLevel, getPrivateFeedStatus or getSubAmountStatus needs the same treatment. So does any broadcast receiver or base class that used to invoke onRetry3. I'll search for each old name across the project before calling this done, because a stale reference in code that dispatches callbacks by name would quietly stop refreshes.

A test should drive the screen with private type 0, 1, 2 and 3 and assert the visibility of each row. It should also check that the USD row has a listener and the real total only above 1, and shows "???" otherwise. With type 2, it should toggle private data and open sub to confirm that the subscription row never shows without the second-tier row. Finally, it should fire the shared full-reload callback and check that it takes the same branch as onCreate: no request at type 1, and a loading state plus an apply-cash fetch otherwise.